The cloud printer classes, including the YiLian 58mm one, no longer match how the shared printer, cache-key and JSON helpers are now exposed, so the cache-info code breaks. Bring them in line so cached printer entries keep holding the same fields.

Today getCacheInfo in YiLianCloud58Printer builds a CloudPrinterCacheInfo. It gets the key through PrinterCacheKey.getCloudYilian58Key() and the name through the deviceModel property. It reads the key and number through getDeviceKey() and getDeviceNo(). It serializes with JsonUtils.toJson. The shared pieces have probably moved the other way. PrinterCacheKey seems to expose its keys as properties. The base cloud printer seems to have getDeviceModel() as a function and deviceKey and deviceNo as properties. The cache helper seems meant to be toJson3. So I switch each access to its new form: cloudYilian58Key, getDeviceModel(), this.deviceKey, this.deviceNo and toJson3. YmCloud58Printer, Feie, S1, S2 and the Bluetooth and USB printers get the same treatment.

The field order matters. extraJsonData must still be assigned last, so the JSON carries the cache key, name, deviceID, deviceKey and deviceNo, and extraJsonData is still null inside it. I should still check that toJson3 writes the same format the cache-restore path reads. A test should pin down the YiLian cache entry's fields and what its extraJsonData contains.